The node-type checks in ReplaceSummaryFilter use raw numbers such as 301015, 301041 and 301034. A reader cannot tell which node kinds they mean, and they can silently drift from the real type codes. The filter-swap logic should name the node types it looks for, the same way the sibling transformations and node classes are being cleaned up.

Today ReplaceSummaryFilter decides whether a summary filter can become a detail filter, but only when its parent is not a SQLGROUPBY. It climbs to the enclosing ancestor of type 301015 and scans that node's child 1 for descendants of type 301041. If any of those is a prefilter SQLWindow, the swap is blocked. Otherwise it scans the node's child 1, the condition, for descendants of type 301034 and keeps the filter as a summary filter if it finds any. The casts and comments show these are the project, window and aggregate node types. The same literals sit in ConvertSummaryFilter, RewriteUnsupportedWindowedCountDistinct and SQLAggregate, and those are moving to SQLNodeTypeEnum names too.

I replace the literals with SQLNodeTypeEnum.SQLPROJECT, SQLWINDOW and SQLAGGREGATE, which this file already uses for SQLGROUPBY. I do not define local constants, because the shared enum keeps the codes in one place. Behaviour should not change, provided the enum values equal the old numbers, and that still needs a check. Tests should confirm that a prefilter window still blocks the swap and that an aggregate in the condition still keeps it a summary filter.